The template image palette fills most of its entries from a separate background thread, so Swing components are changed off the event dispatch thread. Entries added after the initial layout pass may not appear until something else triggers a relayout. The palette should be populated on the event dispatch thread and show every entry reliably once filling finishes. The first entry should still appear immediately as the default selection.

Right now fill() adds the first entry synchronously and then starts a new Thread, fillThread, whose run method calls addButton for all the remaining groups. That thread is never kept or joined, so the constructor returns while the thread is still adding buttons to a JCommandButtonPanel. Swing is not thread-safe, so this is a race. Also, init() calls revalidate() before those buttons exist, so late entries may not be laid out until something else forces a relayout.

I want to keep the deferred, non-blocking fill, so fill() and the constructor still return before all entries exist and the default selection still shows at once. The simplest way is to hand the existing Runnable to SwingUtilities.invokeLater instead of starting it. It stays a Thread subclass, which is odd but harmless, since only run() is used. I also call revalidate() at the end of run(), after the last addButton, so the panel lays itself out again once everything is present. The comment about ordering needs updating to say the entries are queued on the EDT. A test should check that after the EDT drains, every group holds its full set of buttons and the first entry is still selected.